On the search "more" screen for artists, tapping follow or unfollow changes the button at once, before the server replies. If the request fails, the button still shows the new state even though nothing changed on the server, and users are misled about whom they follow. When the request fails, the button should go back to its previous state. Other follow screens should get the same fix.

Right now, when type == 2 and the tapped view is tv_focus, the click handler calls threeDpovilionChildPresenter.updataFocusUser with the artist's id. It then flips setFollowStatus on that adapter item and calls notifyDataSetChanged. Both updataFocusUserSuccess and updataFocusUserFail are empty, so a failed request leaves the optimistic flip in place and the UI drifts from the server.

I still want the instant feedback, so I'll keep the optimistic flip and undo it on failure instead of waiting for the reply. The fail callback only gets an error string, not the item, so the activity has to remember which artist it flipped. I'll hold a reference to the SearchAllBean.UserListDTO itself rather than its position. A refresh or load-more could change the list in the meantime, and a stale index would then flip the wrong row.

On failure I toggle that item's status back, notify the adapter, and clear the reference. On success I just clear it. A null check guards against a stray callback arriving with nothing pending. There is an edge case: with only one field, a second tap before the first reply overwrites the pending item, so an earlier failure could revert the wrong artist. Fixing that would need per-request tracking, which I'm not taking on here.

The other follow screens have the same empty callbacks and get the same treatment, except that SearchAllActivity remembers the adapter and position rather than the item. A test should confirm three things: a failed request restores the original follow state, a successful one keeps the flip, and a fail callback with nothing pending is harmless.